The agility plugin keeps the active course in a field and accessors named as if it were a "task", though it holds an AgilityCourse. The word clashes with the plugin's real Task classes and misleads readers of the spell-casting logic. Name it for what it holds.

In CastSpellTask the alch path and the later movement-related check both ask plugin.getCurrentTask() whether a course is set, and the second check also reads its getTarget(). The value is an AgilityCourse that ThirdCourseTask sets each run, and the plugin clears it on start and stop. Calling that a "current task" reads badly inside a class that is itself a Task, and it hides what getTarget() refers to. The behaviour is correct, so this is a rename only: the field, getter and setter on SquireAgilityPlugin become currentCourse, getCurrentCourse and setCurrentCourse.

I don't keep a deprecated getCurrentTask alias. The callers are probably only the plugin's own tasks, the overlay and the tests, so every call site changes at once. In this class the null guards and their return values stay the same, only with the new accessor. The existing plugin tests that assert the course on the Seers roof and in progressive mode at level 52 already fix the behaviour. They just need to call getCurrentCourse.